The tab switching in HomeActivity, and the fragment handling in the quiz screens, are hard to read and maintain. Every fragment lookup and transaction step goes through one- or two-letter methods such as A, z, k, l and j, so nobody can tell at a glance which fragment is being looked up or whether it is being removed, detached or hidden. The same unclear names also appear in the tests. We want these calls to say what they do, using the usual fragment-manager vocabulary, while the tab and overlay behaviour stays exactly as it is today.

Right now showTab looks up each tab fragment with fManager.A(tag). For the chosen tab it runs a first transaction on getSupportFragmentManager() that calls k for indexes 0, 2 and 4 and l for indexes 1 and 3. Then it commits a new instance via f under the same tag. Every other tag that exists goes through j in its own transaction, and each transaction finishes with d(). The Javadoc and the inline comment for index 4 repeat those single letters, so even the documentation does not say what happens. From the surrounding usage, A is a lookup by tag, k removes, l detaches and j hides. Elsewhere, z on android.R.id.content is a lookup by container id.

The problem is readability, not behaviour. The letters give no hint of intent, so a reader can only learn what showTab does by reading the fragment library itself. That matters here because the choice between remove and detach per index changes what happens to a tab's state, and the current names hide that difference. I want the call sites to read as findFragmentByTag, findFragmentById, remove, detach and hide. The comments should use the same words, so "goes through k" becomes "goes through remove" and "passed to j" becomes "passed to hide".

I'm renaming at the call sites and in the comments rather than wrapping the calls in local helpers inside HomeActivity. Helpers would add a layer of indirection and still leave the letters visible in every other caller. The code itself points to the real fix, which is that the methods should simply carry these names. That means the declarations on the fragment manager and BackStackRecord types have to answer to the new names too. That probably happens in files other than this one, and I still need to check them so every call site compiles against them. I'm leaving f and d() as they are for now. They are also unclear, but renaming them widens the scope, and their meaning, add-under-tag and commit, needs its own check before I name them.

Other callers have to move in step. QuizReviewFragment and QuestionNumberAdapter both look up the fragment in android.R.id.content with z and pass it to k. They become findFragmentById and remove, and the comment in the adapter that mentions ft.k must say ft.remove. HomeActivityTest and HomeTabsTest call A(tag) directly on getSupportFragmentManager(), so they switch to findFragmentByTag. I also need to search the rest of the project for any remaining uses of the old names.

The edge cases are about keeping behaviour identical. Index 4 still applies the remove step to "three" only when it exists, starts NewsActivity in either branch, and then hides "one", "two" and "four". Index 3 keeps its existing hide order and the comment saying the order has no effect. Indexes outside 0 to 4 still do nothing. The first transaction still uses getSupportFragmentManager() while the rest use fManager. The rename does not touch that split, and I'm not changing it here. The animation fields b, c, d and e on the quiz transactions stay as they are.

The tests should pin down that nothing observable changes. assertTab should still confirm that exactly the chosen tag's fragment is visible and the others are not, after each tab switch. HomeTabsTest should still find "one" and "three" by tag and read their views and slide timers across repeated switches. Closing the quiz review overlay, and tapping a question number, should still remove the fragment in android.R.id.content when one is present and do nothing when the lookup returns null.